The service factories still depend on Dagger's internal Factory interface, and some imports point at packages that have moved, such as the old mappers package for CityMapper. The factories should instead build on the project's own factory and provider contracts and import types from their current locations. The code then compiles against today's module layout without relying on Dagger internals.

Today ServiceFactory implements dagger.internal.Factory, and its static create accepts two plain javax Provider arguments. It wraps them with ProviderFactory.SingletonHolder.INSTANCE as the third provider and case index 9. CityMapper is imported from mappers, but it now probably lives under address.mapping next to AddressToLiftMapper. I will switch the implemented interface to nv0.c_2 and type create's parameters as nv0.g_2. I will drop the Dagger import and fix the CityMapper path. The unclear nv0 names are the contracts most of the sibling factories are also moving to, so matching them keeps the graph consistent. I am not adding an adapter around Dagger's Factory.

The fields stay typed as Provider, and the constructor is unchanged. So g_2 probably has to be assignable to javax.inject.Provider, and c_2 has to expose the same get() contract. I still need to check both. Callers of create elsewhere must now pass g_2 instances. The caseIndex dispatch and unchecked casts stay as they are. A test should confirm that create with a CalendarSource provider and a Map provider yields the case-9 object. It should also confirm that a mismatched provider still throws ClassCastException only when get() runs.